The offline promotions filters still use the old `get…` storage getter functions, and they cast the filter behavior manually. The rest of the filter code has moved to property-style storage accessors and typed behavior lookup. The offline filter-state loader should follow the same conventions, so the code stays consistent and keeps compiling once the old getters go away.

Right now `loadedFromDbFilterListState` reads the stored promotion types by calling `getTypePromotionsOffline(filtersService)`. It fetches the behavior with `behavior(state) as FilterListBehavior<String>?`. The storage accessors are turning into extension properties on the filter service, such as `typePromotionsOffline` and `durationPromotionsOffline`. The main offline filters class is switching to those, and it is making `filtersService` internal so this extension in the same package can reach it. So I read `filtersService.typePromotionsOffline` here as well and update the import to match.

For the behavior, I use the typed `state.behavior<FilterListBehavior<String>>()` lookup instead of the unchecked cast. That way the nullable fallback described in the comment still holds: if no list behavior is available, `tags` becomes an empty list through `orEmpty()`. The stored selection is still copied in either way. One thing to confirm is that the typed lookup returns null on a mismatch rather than throwing. A test should pin that down: a matching behavior yields tags from `createTags`, and a missing or mismatched one yields empty tags with the selection kept.